In QRUtil, the contact-card parsing for vCard, BIZCARD and MECARD content uses local names that tell the reader nothing. The parsed vCard is called `first`. The field lists from splitting on ';' are called `split`, and the per-field pieces are `split1`. This is confusing, because `split` also reads like the method being called. The code is hard to follow and easy to misread when the parsing rules get revisited. The names should say what the values hold. Behaviour must stay exactly the same: the same name, phone, email and address are extracted from every input.

When the text starts with "BEGIN:VCARD", the current code parses it with Ezvcard into a local `parse`. It takes `parse.first()` into `first` and returns noParse when that is null. It then reads the formatted name, the first email, the first telephone number (text, or the number from a tel: URI) and the first address's full street address. The BIZCARD and MECARD branches split the whole string on ';' into `split` and loop over each segment. Each segment is split again, on "N:" or on ':', into `split1`, and index 1 is taken when the size is greater than 1. All of this behaviour is correct as far as this task goes. The problem is only that the names hide what the values hold.

`first` is the worst of them, because it names the position in the list and not the thing, which is a vCard. I'll call it `card`. I also want to fold the parse and first() calls into one expression, since `parse` is used only once. The null check with the early return to noParse stays in the same place, so a string with no parsable card still reaches noParse.

For the delimited formats, the outer list holds the card's fields, so `fields` fits. The inner result is the pieces of one field, so `parts` fits. I'll use the same name in every branch, the "N:" split included, because each `val` lives inside its own `if` block. Repeating `parts` in sibling blocks doesn't clash, just as `split1` didn't. I could go further and write a helper that returns the value after the first colon. The code suggests it, because the A:/B:/E:/ADR:/TEL:/EMAIL: blocks are nearly identical. But that would tempt me to fix the known truncation at an inner ':' and the escaped "\;" splitting, and both change output. The comments already document those quirks. The rename has to leave them alone, and changing how values are extracted is a separate decision.

The conditions, the `size > 1` guards, the index-1 reads and the order of the concatenations must not move. The BIZCARD name logic depends on the order of segments. N appends after the current name, and X prepends before it, each joined with a space and then trimmed. So "BIZCARD:N:first;X:last;" gives "last first", and the comment describing this stays accurate. In MECARD, N overwrites `name` and does not append. I'll keep that difference exactly as it is. The BIZCARD "N:" split still keeps only index 1, so a name containing "N:" again is cut the same way as before.

Nothing outside this function refers to these locals, so no other place has to change. Similar clean-ups of the unclear `p0` parameter names, `inflate` and the `Histroy`/`Inster` misspellings are happening in other classes alongside this. They touch nothing here. I'll check the Ezvcard property accessors still compile under the new receiver name, since only the receiver changes.

Tests should pin the outputs for representative inputs, and they should pass both before and after. A vCard with FN, EMAIL, TEL and ADR should give all four. A vCard 4.0 tel: URI should give its number. Text that starts with BEGIN:VCARD but doesn't parse should go to noParse. A BIZCARD with N before X, and one with X before N, checks the ordering. A MECARD with N, ADR, TEL and EMAIL should give all four, and a segment like "TEL:" with nothing after the colon should give an empty phone. A value containing ':' should still come out truncated, which confirms that nothing changed in behaviour.